The send-message form action picks the delivery protocol using bare integers: 1 for email, 0 for personal. The meaning of these numbers lives only in a comment, and the values can drift from what the messaging service actually expects. The form should use the messaging service's named protocol values, so the intent is readable and stays consistent.

The action in _sendMessage reads the _destination parameter, which defaults to "email". It starts protocol at the literal 1 and switches it to 0 when the destination equals "personal", ignoring case. A comment is the only record of what 1 and 0 mean. If the messaging side ever renumbers its protocols, this form quietly sends through the wrong channel. I'm replacing the literals with MessagingService.PROTOCOL_EMAIL and MessagingService.PROTOCOL_DEFAULT and adding the import. I'm taking the constants from the service, not defining local ones, so there is a single source of truth. The same cleanup is happening in the chat glue, which moves from setMessageType(6) to ChatMessage.MSG_CHAT.

I assume PROTOCOL_EMAIL is 1 and PROTOCOL_DEFAULT is 0. I still need to confirm that, or behaviour changes. It is also worth checking that "default" really means personal delivery. A test should send once with _destination set to "personal" and once with it unset. It should assert that the first is delivered as a personal message and the second as email.